The armed hellbomb backpack's countdown currently depends on a backpack overlay pushed to trackers and the wearer, rather than on something in the world. The armed backpack should show its countdown in the world like any other entity, so this channel's extra fan-out and leftover registration rule go.

PacketChannel offers sendToTrackersAndSelf, which wraps PacketDistributor.sendToPlayersTrackingEntityAndSelf. As I understand it, its only job is to feed the client overlay that drew the countdown on the wearer. Now that an armed backpack entity carries its own fuseEnd and is drawn by an entity renderer, ordinary entity tracking reaches every viewer. Keeping the helper would leave dead API behind, so I delete it. sendToTrackers stays because other callers still need it. I still need to check that nothing else calls the deleted helper.

Registration currently runs a require that scans every stored Message and rejects an id whose "message_$id" path already belongs to another type. I am dropping that scan as part of trimming the channel. Messages stay keyed by type in the map. Unique ids now have to come from the callers, which still needs a look. Tests should render the armed entity and find the whole-second countdown, for example "5", in the font output.